Taxi booking orders take an extra detour through the confirm page, which then sends the order. Booking should instead send the order itself and go straight to waiting for a driver's response. The routing expectation for the booking page has to reflect this.

Today the booking page fills in the order and calls RedirectEngine.forward(), and the taxi Index routes TaxiBookingFragment's "true" branch to TaxiConfirmFragment. The confirm page is what actually creates the order. The booking fragment now sends the order on its own. It shows a loading dialog, starts TaxiOrderResendHelper, calls TaxiRequest.createBookingOrder, and on success goes to the waiting state. So the step after booking has to be TaxiWaitForResponseFragment, not the confirm page. Otherwise the flow would skip ahead or land on the wrong screen.

The routing table is probably configured elsewhere and still needs a look. In this test, I only change the booking expectation. The realtime path still goes realtime → confirm (false) and realtime → booking (true), and confirm → wait-for-response (false) is still asserted. Resend still maps to null. These assertions stay untouched, so the test pins down that only the booking successor moved. The booking UI test likewise now expects the wait page directly after the confirm tap.